The collection float fragment no longer lines up with the shared pieces it depends on. The base fragment, the list view model, the analytics tracker and the interstitial navigation helper now use a property-style API with different names, and other screens such as search already use it. This fragment still calls the old names, so it falls out of step. Its back button also seems not to respond. The fragment should be brought onto the current API, keep its existing refresh, analytics, navigation and teardown behaviour, and have a working back button.

Today the fragment overrides `layoutId` as a property getter, calls `setSelectedIndex(3)` and `setAdIds(arrayOf(4))`, and wires the list with `setupRecyclerView`. Its swipe refresh calls `viewModel.loadCollectionDetail()`, and `onDestroyView` resets `viewModel.loadState`. It imports `navigateWithInterstitialAd` from `contextutil` and passes `this` as the first argument. The analytics call uses `entityId`, `entityName` and `screenName`. The shared code has moved on. `TalmeTroFloatViewModel` now writes `state` where it used to write `loadingState`. Search now uses `getLayoutId()`, `selectedIndex`, `adIds` and `setupAdapter(view, adapter)`, and the tracker takes `itemId`, `itemName`, `itemSection` and `itemPosition`. This fragment is one of the callers still on the old surface.

I will follow the same pattern used in `SearchFragment`. That means `override fun getLayoutId()`, direct assignment to `selectedIndex` and `adIds`, `setupAdapter(list, adapter)`, and `viewModel.state` for the reset. The navigation helper now comes from `app.contextutil` and is called without the explicit fragment argument, so it is presumably an extension on the fragment now. The refresh entry point becomes `getCollectionDetail()`. I still need to confirm that this is the public name on the view model, because I can only see its body. I could keep thin compatibility shims in the base classes, but that would leave two names for one thing. Other screens have already dropped the old ones, so I adapt the caller instead.

The analytics mapping needs care so the reported data does not shift. `entityId` becomes `itemId` and `entityName` becomes `itemName`. The screen label `"collection_float"` goes into `itemSection`, which matches how search passes its section. The event name `"select_item"` stays the first positional argument. Search passes the name as `event =`, so I should check that the first parameter is still the event name.

The back button is a real bug and not only a rename. The click listener is attached to `ViewIds.btnBack`, and `ViewIds` is just an alias for `R.id`, but `onClick` compares against `R.id.btn_back`. Those are probably different ids, so the branch never matches and back does nothing. Switching the comparison to `R.id.btnBack` fixes it, and a null view still matches nothing. The refresh listener is registered in both `onViewsCreated` and `bindViews`. I'm leaving that as it is, but both registrations need the new method name, or one stale call will break the build.

For verification, the fragment has to compile against the updated base classes. A test should show that pressing back pops the nav stack. A pull to refresh should trigger the collection detail load and move the state through REFRESHING to DONE. Tapping an item should log `select_item` with the position, id, name and the `collection_float` section, then navigate to `action_open_mod_detail` with the `mod_item` bundle. Destroying the view should set `state` to `LoadState.NONE` and remove the scroll listener.